The upload entry points pass the target album's key through parameters and fields called `label` or `message`. That hides what the value is, especially since `UploadTask` hands it to `createPhotos` as the album. The value should be named as an album key everywhere, with behaviour unchanged.

`VideoUploadTask.createTask` takes a `label` and replaces a null or empty one with "unassigned". `UploadTask` stores the same kind of value in a field named `message` and gives it to `createPhotos(bandKey, message, photos)`. `UploadTaskFactory` passes its own `label` to both. So one concept carries two misleading names, and the "unassigned" fallback reads like a caption default rather than an album default. I will rename it to `albumKey` in the factory, both `createTask` methods, the `UploadTask` field and constructor, and the javadoc comments.

This is a pure rename, so behaviour must not move. The parcel write and read order of `bandKey`, the album key, `imagePaths` and `uploadedImages` stays the same, so parcelled tasks still restore. `equals` and `hashCode` still compare the same field. The fallback string and notification id 1 are kept. The `VideoUploadTask` constructor parameter and any callers elsewhere probably use the old name and still need a look.

A test should check three things:
- an empty or null key still becomes "unassigned";
- a parcel round-trip keeps the album key;
- two tasks with equal keys are equal.